The dialog-type and event enums used by the cloud-connect screen are no longer nested inside the view model class; each now lives as its own top-level type. The web view client, UI state, event observer and activity are being moved over to these types, but the class that builds the switch lookup tables for dialog types and events still refers to the old nested enums, so the package no longer builds. The lookup tables need to follow the move while keeping exactly the same case numbering, so dialog display and event handling behave as before.

The switch-map class holds two static int arrays, DIALOG_TYPE_MAP and EVENT_MAP. Each is sized from the enum's values().length, and each entry is filled in its own try block that swallows NoSuchFieldError. DialogType constants map as NONE to 1, NETWORK_ERROR to 2, HTTP_ERROR to 3, SSL_ERROR to 4 and FORM_SUBMISSION to 5. Event constants map as LAUNCH_EXTERNAL_URL to 1, LAUNCH_OCR_SCAN to 2, LAUNCH_BROWSER to 3 and FINISH_ACTIVITY to 4. Any ordinal that is not listed stays 0, which is the default branch. Every reference today goes through CloudConnectViewModel.DialogType and CloudConnectViewModel.Event.

The problem is that the rest of the package is switching to the standalone types CloudConnectViewModel$DialogType and CloudConnectViewModel$Event. CloudConnectWebViewClient, CloudConnectUiState, CloudConnectEventObserver and CloudConnectActivity.displayDialog all take or produce the new types. If this table keeps indexing by the nested enum, it either fails to compile once the nested enums go away, or it keys off a different enum than the one the switch sites receive. Either way the ordinals stop lining up. The naming with a dollar sign is unclear to me, but it is the name those callers use, so this class has to use it too.

I am keeping the fix to a plain retargeting of every reference to the new types. I considered keeping the nested enums and aliasing them, but Java has no type aliases, and running two parallel enums would make the ordinal mapping ambiguous. I will change the numbering and the structure of the table nowhere. The per-entry NoSuchFieldError guards stay, so a constant that later disappears leaves its slot at 0 and the rest of the table still fills. The arrays stay sized from values().length, so a constant added to either enum still gets a slot, defaulting to 0.

Other parts of the package are being reworked alongside this. The page-timer calls on uiBridge, the listener class names, the cache-clearing helper and the JS action factory are all changing. In the NagClient listeners, the access$12000 accessor gives way to dispatchEvent with NagClient$Event. None of those touch this table. Still, I need to check that no remaining reference to the nested DialogType or Event exists anywhere in the package, since any leftover would break the build or split the enum identity.

A test should pin down the numbering. The lengths of DIALOG_TYPE_MAP and EVENT_MAP should equal the values().length of the new enums. Each listed constant's ordinal should resolve to the expected case number, 1 through 5 for dialog types and 1 through 4 for events. End to end, calling displayDialog with FORM_SUBMISSION or HTTP_ERROR should show the corresponding alert. NONE should close the current dialog. The event observer should route FINISH_ACTIVITY and the launch events to the same handlers as before.